In the invoice form, when the date is cleared and entered again, the position rows stop showing the invoice's own positions. They show copies that still carry the old VAT rate. The displayed prices can then differ from what gets saved. The table should keep showing the document's own positions, with prices that match the saved invoice value.

In BusinessDocumentForm the dependency on $.date loops over the positions of the `document` handed to the lambda. It resets vatPercent on those without an article and returns that list as the new $.positions value. The lambda's document is probably a copy, so its positions are copies too. The table ends up bound to positions that belong to the copy, and they hold the VAT from before. To fix this I use `this.document.positions` both for the update and for the return value. The form's real positions are then changed and handed on. Positions with an article still keep their own VAT.

I am extending the SaleTest date case. It keeps `invoice.positions.get(0)`, clears the date field and sets it again. It then asserts the same instance is still at index 0 and that its display price compares equal to 553.00, matching the saved value. ProductionsEditor has a related add-row refresh issue. PurchaseEditorTest gains a test that an added intake line is shown and booked.